On the "我的" tab, changing the shop name on the rename screen or on the settings screen has no visible effect on return: the tab keeps showing the old name until the app is reloaded. After either screen closes, the new name should appear on the tab straight away. For a rename, the stored nickname should also be updated.

MainActivity builds its pages with addPage and creates a fresh MineFragment inline, so it keeps no handle on that fragment. MineFragment opens the rename screen with request code 5001 and the settings screen with 5002. It launches both through its host activity rather than through itself. The results therefore come back to MainActivity. MainActivity does not override onActivityResult, so those results are dropped and the fragment never learns the name changed.

I could switch the fragment to launch these screens itself, but that means reworking its launch code. Instead I keep the fragment in a field, pass that same instance to addPage, and override onActivityResult in MainActivity. I call super first so results from other requests are still routed as before. For 5001 with RESULT_OK, I hand the request code and intent to the fragment's doSomething. For 5002, I pass the intent to setName whatever the result code is, because the settings screen appears to return code 0 even when a name came back. setName may then receive a null intent, so I need to check how it copes. I should also confirm doSomething and setName are reachable from the activity. The test should open the tab logged in and finish each screen with a "name" extra, RESULT_OK for rename and 0 for settings. It should then assert that tvMyName shows the new text and that a rename also updates the "nickname" preference.